The counselor test asserts that the "my appointment rates" list shows "阿青 好评 周老师很耐心". Today it relies on seed data already holding that rating and on appointments the tests never paid. The test should build the state it checks the way the app would, so it still holds now that setPaid also sets an order's status.

Now setPaid takes a status as well as marking pay_status or pay_state "success", because seeded orders are all unpaid and awaiting payment or cancelled. This test class's startServer only starts a fresh server and marks nothing paid. Yet the rate-list check expects a comment by 阿青 on 周老师. That check only makes sense for an appointment that is paid and completed and that the client actually rated. So in startServer I mark appointment 505 paid with status 4, the completed value AppointmentJobsTest uses for 504.

In the test, just before opening open_my_appoint_rate_list, I rate 505 through the API the app itself uses. I sign in with getToken using 阿青's account (13800000004 / qing44), then call postAppointComment with id 505, grade 1, hide 0 and URL-encoded content "周老师很耐心，帮我理清了思路。". I expect grade 1 to show as 好评, but that mapping still needs checking. The assertion should pin the row that comes from this request, not from any seeded rating.